The test suites each carry their own small helper for setting a private field by reflection, and the copies differ. The harness's copy and RoundTest's copy only look at the target's own class, so a field inherited from a superclass cannot be set through them. SaveTest's copy does walk the superclasses. We want one shared way for every test to set a field, on an instance or a static on a class, that also finds inherited fields. Then the tests behave alike and stop duplicating reflection code.

Today the harness has a private setField that calls getDeclaredField on the target's own class (or on the class itself when the target is a Class) and nothing else. RoundTest has an almost identical package-private copy. SaveTest has a third copy that loops up getSuperclass on NoSuchFieldException. That loop never checks for the top of the hierarchy, so a misspelled name probably ends in a NullPointerException from getDeclaredField on null rather than a clear error. TerrainTest calls set and setField helpers that also need a look. The divergence means a test passing an object whose field sits in a superclass works in one file and fails in another.

I'll make the harness helper package-visible as set, since the tests already reach the harness statically through field, get and call. It walks from the runtime class (or the given Class) up through superclasses. Before moving up, it checks whether the current class's superclass is null. If so, it rethrows the NoSuchFieldException, so a bad name reports the missing field instead of a null dereference. For static targets it passes null to Field.set, as before. Its own callers in the glyph-box code switch to the new name. SaveTest and RoundTest drop their copies, and SaveTest its Field import. TerrainTest's set and setField calls become MidletHarness.set.

Tests should check three cases: setting a field declared on a superclass of the instance, setting a static on a Class, and getting a NoSuchFieldException for a name nowhere in the hierarchy. The existing save, round and terrain tests should keep passing unchanged in behaviour.